In the locations database layer, several method names say the opposite of what the methods do. insertPlayerTypes and insertCourseInfos actually delete rows, replacePlayerTypes and replaceCourseInfos insert them, and replaceBrands deletes. Anyone reading the save logic in the use case cannot tell which step clears the cache and which writes fresh data. I want each method's name to say plainly what it does, so the code is readable and hard to misuse, without changing how anything behaves.

In DatabaseLocationsData, insertPlayerTypes forwards to golfDao().deletePlayerTypes and replacePlayerTypes forwards to golfDao().insertPlayerTypes. The course pair is mixed up the same way, and replaceBrands calls golfDao().deleteBrands. The save methods in LocationsDbUseCase (saveCourses, saveSummary, saveBrands) read the cached rows and, if there are any, clear them, then write the server list. Because of the names, the course and player-type call sites read as "insert, then replace", which hides that pattern. I'll rename the methods after the DAO calls they make: deletePlayerTypes, insertPlayerTypes, deleteCourseInfos, insertCourseInfos and deleteBrands. "Replace" is vague, and matching the DAO names is clearer. Swapping the method bodies instead would fix the names too, but it moves logic around for no gain.

The risk is that insertPlayerTypes and insertCourseInfos keep their names but change meaning, with the same signatures. Any caller I miss still compiles and silently inverts delete and insert. So the LocationsRepo.LocationsDbData interface, the implementation and every use-case call site have to change together. Any other implementers of the interface, such as fakes, probably need a look too. The null/empty guard before deleting stays as it is. A test should pin down that each data method calls the matching DAO method. It should also check that each save path deletes the cached list before inserting the server list.